The kaomoji list's view holder names its background drawable "deleteViewDrawable", though it is simply the item's background. The name misleads anyone reading the code into thinking it is tied to a delete control. The variable should carry a name that says what it is.

In the KaomojiViewHolder constructor, I take the setting_page_layout_item_unselected_bg drawable as a GradientDrawable. I give it a stroke of divider_height width in settingPalettesViewParam.contentColor and set it as the background of the flow_item TextView. The local holding it is called deleteViewDrawable, but nothing here involves a delete view. The name is only confusing. It is not a behaviour problem. Naming it backgroundDrawable matches what the code does with it.

This is a rename of a local variable only. The cast, the stroke, setBackground and the text colour call stay as they are, so rendering does not change, and no test is needed beyond the code still compiling. It fits with nearby cleanups: in ThemeAdapter, the page-listener parameters become position, positionOffset, positionOffsetPixels and state, and in StickerHomeAdapter, themeDataItemVos becomes stickerPackDataList. Those are also pure renames.